A plain read with no body hands its connection to a caching stream that closes it, yet the writer keeps its own reference too. The connection then has two owners and can be closed twice or early. Each connection should have exactly one owner that closes it.

Today the read path sets `reading`, stores `c` in the `connection` field, and then branches. With a post body it returns the raw stream. Without one it wraps the stream in a `CachingInputStream` and also gives that stream `c` as its `connection`. So on the plain read path the same connection is held both by the writer's field and by the caching stream. The comments say that load or the caching stream closes the connection after the stream. If load closes whatever is in the field, it probably closes a connection the caching stream still owns. That closes the stream under it, or at least closes it a second time.

My fix is to assign the field only inside the body branch, so the field means "the connection a post is answered on", and to update its Javadoc to match. The plain read path leaves all closing to `CachingInputStream`. I prefer this to clearing the field later, because only one owner is ever set. I still need to check what load does when the field is null, and whether an earlier request's value can linger in the field. A test should confirm that a plain read closes its connection exactly once, after the caching stream is done, and that a post's connection is still closed by load.